Zone-aware code is moving off the ZoneResolver type and onto CacheListener, the clock that reads wall time in the device's time zone. The alarm scheduler factory still declares its zone resolver as ZoneResolver. It needs to match its siblings so the build compiles and every scheduler gets the same clock.

Right now the alarm scheduler factory reads the delay, the manager and the event logger from its providers. It then takes a ZoneResolver from the DeviceUtils static helper, pairs it with LocalClock.INSTANCE, and passes everything positionally into the scheduler. Consumers such as FlagSet, CalendarUtils.dayOfWeekOf, TimeSeriesGranularity and the slice provider now take a CacheListener in that slot. The DeviceUtils helper is meant to hand back a CacheListener too. So the old local type no longer lines up with what the helper returns or what the constructor probably expects.

I'm changing only the declared type and keeping the name zoneResolver. That keeps this factory in step with DayOfWeekSchedulerFactory and the sleep and focus factories, and avoids rename churn. An adapter that wraps the clock as a ZoneResolver would just add a layer, since nothing downstream wants that type anymore. The arguments are positional, so I still need to confirm the scheduler constructor takes a CacheListener in that position; a mismatch there should surface at compile time. The helper probably builds a fresh clock on each call, which is fine because each get call needs only one. A test should check that a scheduler built by this factory computes its alarm times in the device's zone.